Opening StrategyConfirmDialog with the constructor that takes only a parent and a strategy fails whenever the strategy has at least one leg. That constructor never receives a list of contracts. The dialog should still open and list each leg. Where no contract is known, it should leave the contract name out instead of failing. The user can then confirm or cancel as usual.

The two-argument constructor leaves legModel null, and its own comment says buildLegDetails will fail for any strategy with a leg. The loop in buildLegDetails calls legModel.getElementAt(i) for each leg. With no model, that call dereferences null before describeLeg is reached. Then describeLeg unconditionally calls contract.getFullDisplayName(), so it also can't handle a missing contract. I'll guard at both points. The loop passes null as the contract when legModel is null. describeLeg appends the " " + full display name only when the contract is non-null, and still appends the side and the rest. This keeps the leg's description when no contract is known, which is better than skipping the leg or refusing to build the dialog. The constructor comment and the ordering comment inside the loop need rewording to match.

A test should build the dialog through the two-argument constructor, using a stub strategy with one stubbed leg (getSide returns BUY). It should check that the modal dialog actually appears, and that closing it makes showConfirmation return false. A background thread can spot the showing JDialog and dispose it. A timeout stops the test from hanging.